The paging-backed list screens (pull requests, notifications, assigned issues, created issues, project recent updates) refer to the paging library through short, unclear names such as `h_2`, `v_2.c_2`, `n0_2`, and accessors like `c()`, `d().g()` and `adapter.A()`. Nobody can tell which load state a check reads, so the state logic is hard to review and easy to break. These views should use the real paging library types and their named properties, and each screen must keep deciding between error, empty, loading and content exactly as it does now.

In `PullRequestListLCEView`, `handleState` takes an `h_2` and gets any error from `LoadStateExtractor.extractError`. It then picks the first matching case: an error goes to `handleLoadFailure`. Otherwise, if `state.c()` is a `v_2.c_2` and `adapter.A() == 0`, it shows the empty state and calls `onEmptyResult`. Otherwise it shows the shimmer when `state.d().g()` is a `v_2.b_2`, then the internal loading state when `state.a()` is a `v_2.b_2`. Everything else shows content. `collectPagingData` takes an `n0_2`. None of these names say what they are. From how they are used, `h_2` is the combined load states, `v_2` is the load state with its error, loading and not-loading subtypes, and `n0_2` is the paging data.

I am replacing them with the androidx.paging types: `CombinedLoadStates`, `LoadState.Error`, `LoadState.Loading`, `LoadState.NotLoading` and `PagingData`. The accessors become `refresh`, `source.refresh` and `append`, and the item count becomes `itemCount`. I considered leaving the types alone and only adding comments, but comments drift away from the code. The real types let the compiler check each mapping.

The order of the `when` branches and every view state stay as they are. The shimmer check reads `source.refresh`, not the combined `refresh`, and I keep it that way. The other LCE views use the same pattern, so I change them the same way. The recent-update fragment's `distinctUntilChangedBy` and filter also move to `refresh` and `LoadState.NotLoading`. A few things still need a look. `LoadStateExtractor.extractError` must accept `CombinedLoadStates` and return `LoadState.Error`. `error.b().cause` and `pageAdapter.k0(...)` are unchanged, and they may not line up with the library types.

A test should feed `CombinedLoadStates` values and pin down the branch order. An error wins over an empty list. A not-loading refresh with zero items shows empty and calls `onEmptyResult` on every matching update. A loading `source.refresh` shows the shimmer. A loading `append` shows the internal loading state. An error without a cause falls back to content.